The code has several misspelled identifiers. In RemoteManager a local variable is named "transfered" in both the single-transfer and batch-transfer paths. Other misspellings elsewhere include "connnect", "resoureUris" and "PRISENT". They make the code harder to read and search, and they look careless to anyone reviewing it. They should be corrected to standard spelling everywhere, with no change in behaviour.

In RemoteManager, the result of Nami.removeLocal is held in a local called "transfered" in two places. One is the single-agent path, which either replies via addToClusterAsync or calls addToCluster. The other is the loop over operation.toTransfer that fills the Result array. The variable is local in both places, so renaming it to "transferred" touches only its own uses: the null check, the addToCluster and addToClusterAsync arguments, and the transferred.ID() call. Nothing outside the method can see it, and the control flow stays exactly as it is, including returning early only when something was removed. I'm doing this alongside the same kind of cleanup in other classes. There, a private method, a parameter and a private static field get renamed, and their call sites and comments are updated to match.

A plain rename is the right scope. The behaviour is fine; only the spelling is wrong. No test needs to change for this file. The existing transfer tests, single and batch, should still pass unchanged, and the project should still compile after the renames across files.